The viewer's floating circle menu has no automated coverage. Its behaviour is easy to break when someone touches the layout or the menu configuration: the items should open and close together, and a tap on an item should report that item's position to the listener. I'd like a Robolectric widget test that builds the menu with a couple of configured entries, such as the list and search items, and checks the item count, visibility on open and on close, and the position reported on a tap. Today any of these can regress unnoticed.

The widget test class currently covers only TitleCountTextView. It builds an Activity through Robolectric and checks the title and count text. CircleMenuLayout, which drives the viewer's floating menu, has no test at all. I want one alongside the existing test that uses the same pattern: a real Activity from Robolectric.buildActivity and an empty attribute set from Robolectric.buildAttributeSet, so the view is inflated the way the app would inflate it.

For the items, I'd rather go through FloatingMenuConfig.createMenuItem with real keys ("st_menu_list", "st_menu_search") than build FloatingMenuItem objects by hand. That way the test also catches it if those config keys stop resolving. I pass the two items to setMenuItem and register an OnMenuItemClickListener that records each position it receives. onCenterClick gets an empty body because the center button is not part of what I'm checking. getCountForFunc should then equal 2. I'll reach the item views through menu.itemHolders and each holder's view field, which assumes that field is reachable from the test's package; I still need to check that. Since both sit in the same package, package-private access should be enough.

The test should pin down four behaviours. An item starts INVISIBLE. After toggleMenu it is VISIBLE. performClick on the second item reports exactly position 1, which catches off-by-one errors or a listener that is never wired up. A second toggleMenu hides the items again. For the closed check I look at the first item, so both holders are covered across the test. If the toggle animates, the visibility may only be final once the animation ends, so this is worth watching under Robolectric. List.of needs a Java 9+ API level on the test classpath, which probably holds but should be confirmed. I also need imports for View, ArrayList, List, FloatingMenuConfig and FloatingMenuItem.